The face-fix tool still opens its photo picker through the app's own launcher wrapper and media-request helper. The instruct, upscale and ControlNet tools are moving to the standard AndroidX image picker, so face fix would be left as the only tool on the old path. Its permission callback should open the system picker limited to images, in the same way the other tools do. The permission rules and the Settings dialog shown on denial must stay exactly as they are. This keeps the tools consistent and lets the app drop its custom picker plumbing.

When the permission request returns, `FaceFixResultCallback` reads `this$0.pickImageLauncher`, typed as the app's `PermissionLauncher`, and passes it `MediaRequests.imageRequest()`. That call appears in both places where the picker opens. In the first branch, a failed grant check shows the "Permission Required" dialog and returns; otherwise it launches. The else branch launches directly. The grant logic is spelled out in the comment: partial photo access counts from API 34, media images from API 33, external storage at every level, and a missing key reads as null, so it counts as denied. None of that logic needs to change. Only the launcher type and the request object do.

The sibling callbacks, `InstructActivityResultListener` and `UpscaleImageResultCallback`, now build the request inline as `PickVisualMediaRequest` with `PickVisualMedia.ImageOnly.INSTANCE` and call a plain `ActivityResultLauncher`. I'll do the same here rather than keep `MediaRequests` and point it at the AndroidX request. An extra indirection that only this file would still use is not worth keeping. I'll use fully qualified names, as the siblings do, and drop the now-unused imports of `ActivityResultLauncher` and `MediaRequests`. Whether `MediaRequests` has any other callers still needs a look before anyone deletes it.

The raw launcher type means the compiler won't catch a wrong contract. `FixFaceFragment.pickImageLauncher` therefore has to be declared as an `ActivityResultLauncher` and registered with `ActivityResultContracts.PickVisualMedia`, as `InstructFragment` and `ControlNetFragment` now are. Otherwise the request probably fails when the contract builds its intent. A test should pin down a few cases. Each single grant at its qualifying API level should launch exactly once with an image-only `PickVisualMediaRequest`. An empty or all-false map should show the dialog and never launch. A media key granted below its API level should not count.